The dashboard's data loading is being moved out of `DashboardViewModel` into `loadDashboardData`, a helper in the same package, and it cannot be built as things stand. The helper needs the view model's cached balance, statistics and expiration date, its repositories, the context and the CRM flag, and all of these are private to the class. The view model's refresh path and the helper also fetch last movements through different repository calls. The helper should reach what it needs and use the same cached values as the view model, and both paths should load movements, including future ones, the same way.

`DashboardViewModel` keeps everything the dashboard load needs behind `private`: the `SavedStateHandle`, the `crmInitialized` flag, `dashboardRepository`, `userRepository`, the injected `Context`, and the suspend getters `getExpirationDate`, `getPrettyBalance` and `getTotalStats`. Each getter first returns the value cached in the state handle under `EXPIRATION_DATE`, `BALANCE` or `STATS`, and only calls the repository on a miss. The same goes for `isEmptyState`, `startLoaders` and `loadWolfHints`. `loadDashboardData` is an extension on `CoroutineScope` in another file of the same package and takes the model as a parameter. Right now it calls `model.loadBalance()`, `loadProfileImage()`, `loadBlur()`, `loadStatistics()` and `loadCreditBoost()`. None of these appear among this class's members, and I still need to check whether they exist anywhere.

I want the helper to call the real pieces directly. That means `getPrettyBalance()` and `getTotalStats()` so the cache is honoured, `userRepository.getUserProfile()`, `dashboardRepository.isDataVisible().not()` for the blur, `dashboardRepository.getCreditBoostBadge()`, and `getLastMovementsAndFutures()` for the movements. The blocker is Kotlin visibility. A top-level function in another file cannot see private members, whatever the package.

The code suggests a few ways out. I could move the whole loading routine back inside the view model, but that undoes the split, and the split is what lets the lazy/eager `async` ordering live in one readable place. I could add thin public wrappers with the `load*` names the helper currently uses, but they would only forward to existing members and double the surface. I could make the members public, but then anything that depends on this module could reach the state handle and repositories. Marking them `internal` is the smallest step. They stay confined to the module, and the helper, tests in the same module, and the new dashboard fragment can use them. The cost is that any class in the module can now touch `state` and `crmInitialized`, so I keep the others (`availableRepository`, `profileRepository`, `notificationRepository`, `wolfRepository`, `crmManager`) private because nothing outside needs them.

The refresh path in the view model still awaits `dashboardRepository.getLastMovementsWithFeatureFlag()` next to the balance, stats, CRM and Wolf jobs. The helper fetches movements with `getLastMovementsAndFutures()`, and the movements decide whether the empty state appears. If the two paths used different calls, a refresh could show a different list, or a different empty state, than the first load. So I switch the view model to `getLastMovementsAndFutures()` too. Whether the feature-flag variant is still used elsewhere, or can be deleted from the repository, needs a look.

Edge cases come mostly from the cache. Calling `getPrettyBalance` and `getTotalStats` rather than the repository keeps the rule that a cached value skips the network, and the comment on `getExpirationDate` says a date that fails to parse is not cached, so that stays. `isEmptyState` is true only when the balance is non-null, `isZero`, and there are no movements. A null balance after a failed fetch therefore never forces the empty state, and the helper's lazy statistics, credit boost and future-movements row can be cancelled only on a real empty state. `crmInitialized` becoming internal means the helper, if it sets it, must keep the once-only semantics.

Tests should pin down several things. `getPrettyBalance` and `getTotalStats` return the state-handle value without touching `dashboardRepository` when it is present, and store the repository value on a miss. `isEmptyState` follows its exact three-way condition. `startLoaders` sets the statistics, last-movements and availability loaders to true. `loadWolfHints` emits `WolfHintState.Loading` before anything else. And both the refresh path and `loadDashboardData` ask the repository for `getLastMovementsAndFutures`.